The ReusableStatement class is hard to read because its names don't say what things are. The field holding the shared, lazily compiled statement is called `create_stmt`, as if it were a factory action. Several abstract methods use vague parameter names like `arg` and `object`. Please rename these so the intent is clear, with no change in behaviour.

The class keeps one shared SqliteStatement behind a LazyHolder built from an ObjectFactory, plus an AtomicBoolean `inUse`. The acquire path hands out the shared statement when compareAndSet(false, true) succeeds and otherwise compiles a fresh one from getSql(). The release path clears `inUse` only when the returned statement is identical to the holder's value. The field holding that LazyHolder is named `create_stmt`, which reads like an operation rather than the statement it holds. I'll rename it to `stmt` in the declaration, in the constructor assignment, and at both getValue() call sites, and leave the laziness and the identity comparison exactly as they are.

I'll also give the abstract methods meaningful parameter names: `removeAt(int index)`, `find(Object value)` and `indexOf(Object key)`. Parameter names don't affect overriding, so subclasses compile unchanged. The field is public, though, so other code might read `create_stmt` directly. That needs a search across the project before renaming, and any hits need updating. No behaviour changes, so no new test is strictly needed. An existing test would still be worth keeping or adding that acquires twice, checks the second call gets a distinct statement, and checks that releasing the shared one makes it available again.